On the customer-manager schedule screen, I can pick an earlier day and see that day's orders. If I then open one of those orders and come back, the list should still show the day I picked, not jump back to today. Nothing in the care-schedule tests covers this return trip today, so a refresh on resume could quietly reload today's orders and nobody would notice. I want a regression test that goes through this flow and confirms the picked day's list is still there after returning from the order detail.

The existing tests in CareScheduleTest log in, open CHMyScheduleThreeRoleActivity from the home shell and check rows with awaitText, row and the tv_start_time view. None of them leaves the schedule and comes back. The risky path is the schedule's resume handling. If it reloads data when it comes back to the front, it could use today's date instead of the day the user picked. I haven't confirmed how the activity refreshes on resume, so that still needs a look. The test should pin the behaviour either way.

I log in as the customer manager ("13800000100") into NewHomeTabActivity, wait for "待续费" and tap that row. Instead of taking the started activity from a helper, I build CHMyScheduleThreeRoleActivity myself with Robolectric.buildActivity, using nextIntent(shell), and keep the ActivityController. That gives me direct control of pause and resume, which is exactly the transition I care about. Today's list shows "长护险带教服务". After runFor(600) I call pickDay(schedule, -5) and wait for the expiry text "离服务到期还  0  天". That string uses non-breaking spaces, \u00a0, so it has to match exactly.

Next I use details() to open that order into CHOrderDetailsCustomerManagerActivity. Then I pause the controller, finish the detail and resume the controller, which copies a real back-navigation. After another runFor(600) I wait for "长护险自照服务" so any reload has finished. Then I assert that the texts still contain the expiry line and do not contain "长护险带教服务". That second check is what tells the picked day's list apart from a list reset to today. I include the full texts list in the assertion message so a failure shows what was actually on screen. I only need the new imports for Robolectric, ActivityController and the detail activity.